Right now the ticket tests are named with a job-code prefix, such as TICKET_1_, TICKET_4_ or TICKET_9_, placed before the descriptive part of the name. The account, collection, home and scenic suites have the same kind of prefix, and some class comments do too. These codes point to a numbering that the tests themselves don't explain, and several tests share one code, so the prefix only adds noise to test reports and to the source. I'd like every test name to describe what the test checks and carry no code. The test bodies and behaviour should stay exactly as they are.

Every test method in TicketTest starts with a job code and then a readable phrase. Examples are TICKET_1_pickTicketsCountsAndPaymentMethod, TICKET_4_paySuccessScreenShowsItsRows and TICKET_9_aPictureThatCannotBeUploadedEndsTheWait. The same pattern appears in the neighbouring suites: ACC_13_ in AccountUpdateTest, COLL_n_ in CollectTest, and HOME_n_ in both HomeTest and ScenicTest. Some class Javadocs refer to the codes as well, for example "Home jobs HOME-1 … HOME-4 and HOME-13" and "ACC-13 against a server…".

The codes don't hold up well as identifiers. Several tests share one prefix: TICKET_1, TICKET_4 and TICKET_9 each cover two methods. HOME_ codes show up in both HomeTest and ScenicTest, so the prefix doesn't even tell you which class a test is in. Nothing in these files explains what the numbers mean. The descriptive part after the code already says what each test checks, so the prefix adds length to report lines without adding information.

I could keep the codes and move them somewhere else, such as a comment or an annotation on each method. That still keeps a numbering scheme alive that the suites don't need, and an annotation would mean a new type for no clear benefit. The simpler fix is to drop the prefix and keep the existing descriptive suffix unchanged. That wording already describes each test, and keeping it means anyone searching for a familiar phrase still finds the test. In the class comments I replace the code ranges with plain descriptions like "Home screen jobs, from the main screen" or "The update check against a server…", so the comments no longer point at the codes.

The one real risk is a name collision. Once the prefixes are gone, two methods in the same class could end up with the same name. Inside TicketTest the remaining names are all different, and the same holds within CollectTest and within HomeTest. The name aFailedLoadShowsTheListAndAHeaderPullRetries now appears in both CollectTest and HomeTest. That is fine because they are in different classes, though it's worth remembering when filtering runs by method name alone. The annotations, parameter lists and throws clauses stay the same. For example, paySuccessScreenShowsItsRows still declares no exception, and the test bodies are not touched at all.

This change can't be limited to TicketTest. The account, collection, home and scenic suites need the same treatment, and probably further test classes that use the same convention, so I'll search the test tree for any remaining JOB_n_ style prefix. Some things may still refer to old method names, such as a runner configuration, a CI filter or documentation that lists test names. Those need checking and updating too, because otherwise they would silently match nothing.

There's no new behaviour to test. The check is that the suites compile and run the same set of tests as before, with the same pass or fail results, now under the shorter names. Comparing the number of tests in each class before and after the rename would confirm that nothing was dropped or merged by accident.